TabBar's key handling and tab-title drawing use bare numbers (2, 5, 20) where named MIDP constants exist. A reader can't tell which keys switch tabs or how titles are anchored. The code should say this plainly without changing behaviour.

Right now `handleKey` takes the result of `BrowserHelper.toCommandCode(getGameAction(keyCode))` and compares it with 2 and 5. Those are the values of `Canvas.LEFT` and `Canvas.RIGHT`. LEFT calls `moveSelection((byte)1)`, RIGHT calls `moveSelection((byte)2)`, and both return true. The paint code passes 20 as the anchor to `drawString`, which equals `Graphics.TOP | Graphics.LEFT`. Writing the named constants makes the intent visible, and the compiler folds them to the same values, so behaviour stays identical. `Graphics` is already imported, but `Canvas` is not, so I need to add that import.

I'm leaving the `moveSelection` byte arguments alone. Their meaning depends on TabBar's own conventions, and renaming them would go beyond this cleanup. I should probably check that `toCommandCode` really returns values in the game-action space, so the new labels describe the value truthfully. A test should confirm that left/right still move the tab selection and that titles render at the same place.